Remove the dependence on the shared Constants class from the home banner adapter and the other screens, fragments and receivers that use it, so that the class no longer has to exist. Tapping a banner must still open the brand detail or work detail screen with the same data as today, and navigation, saved preferences and push registration elsewhere must behave exactly as before.

In HomePageAdapter, each banner's click handler checks `adtype`. A value of 1 starts BrandDetailActivity with the banner's `url` and `title`. A value of 3 starts WorkDetailActivity with `content` as the product id, `title` as the product name, empty makeup id and name, and a work type of "0". Any other value does nothing. Every extra key comes from `Constants`, which is the only reason the file imports that class. My plan is to write the key strings inline as "PIC_DETAIL", "TITLE", "PRODUCT_ID" and so on. I prefer this to moving the keys into another shared holder, because the goal is to drop the dependency, not to relocate it.

The main risk is a key mismatch. The inlined literal only works if it is the exact value the constant held. The constants probably hold their own names, but I need to check each one. BrandDetailActivity and WorkDetailActivity also still need a look to confirm they read the same strings, and they probably must lose their own Constants references too. The same care applies to the other callers: intent keys for WorksAndMakeupsActivity, UsedAddressActivity and IndividuationActivity, and the preference keys CITYNAME, CITYID, CLIENT_ID and IS_FIRST_IN. A wrong preference key would silently lose data that existing installs have already stored. A test should launch each banner type and assert the exact extra keys and values it sends, and check that a stored preference is still read back after the change.